Several partner form tests (p6, p7, p8, p10, p11 among them) each repeat the same block for the SMS-code prompt: wait for the dialog, type a code into its edit field, press the positive button. The copies differ in how they wait: some only check that an alert dialog exists, others check that it is showing. I want one shared step with one waiting rule, so every test handles the prompt the same way.

In the TwoProFormTest submit flow, the test clicks submit, confirms the first dialog through android.R.id.button1, and then waits only until ShadowDialog.getLatestDialog() is an AlertDialog. It casts that dialog, sets server.lastCode(phone) into android.R.id.edit and clicks BUTTON_POSITIVE. The p10 and p11 tests already wait on isShowing == true, while p6 and p8 use the looser type check. The looser check can pass before the prompt is actually up, so I want the stricter condition everywhere. I'll add a top-level enterSmsCode to the shared test utilities next to waitUntil. It waits for a showing AlertDialog, types the code and confirms. It takes the code as a lambda so server.lastCode(phone) runs only after the prompt appears, when the server has presumably issued it. The lambda returns a nullable String because lastCode may return null.

In this file I'll replace the four lines with a call to enterSmsCode and drop the AlertDialog, DialogInterface and EditText imports. ShadowDialog stays, because the button1 click still uses it. The other partner tests get the same treatment. p8 passes a fixed "123456". The row helper from p11 also moves into the shared utilities as a RecyclerView extension. The tests themselves are the check: each should still pass with the same assertions.